The photo adapter breaks when it has no photos: the list refuses an adapter that reports zero view types. Also, the image loader is set up without the display options prepared for it, so photos load without them. Both should be fixed so empty lists work and images display as intended.

Right now getViewTypeCount returns getCount(), because each position is its own view type through getItemViewType. With an empty photo list this returns 0. Android's list views need at least one view type and reject an adapter that reports fewer when it is attached. The smallest fix that keeps the one-type-per-position design is to clamp the result to at least 1. For a non-empty list the value stays the same, and with no items getItemViewType is never called, so one type is enough. A test should attach the adapter with an empty list and check that nothing throws, and check that the count still matches getCount() when there are items.

In the ImageLoader setup, the configuration builder is passed null for defaultDisplayImageOptions. The image loader then falls back to its own defaults, so the options this method probably builds as defaultOptions never take effect. I will pass defaultOptions instead. init(config) still has to run before the displayImage calls in getView, and the order there stays the same.